The related-messages list behaves badly when data is incomplete or a request fails. When a "load more" request fails, the next scroll skips a page, so those messages are never shown. Rows whose operation info or user is missing crash the screen during binding, and tapping the avatar or name on such a row crashes it too. Comment rows whose sender has no role can also show a stale role badge left over from a recycled row. The list should tolerate missing fields, never skip a page, and never show a wrong role badge.

In the failure callback of the list request I stop the load-more and refresh spinners, show an error toast, and leave `page` untouched. For a `LOAD_MORE` request the page counter is probably advanced before the call. A failure therefore leaves it one ahead, and the retry asks for the page after the one that failed. The smallest fix is to decrement `page` in `onFailure` when `type == LOAD_MORE`. I only touch the load-more case, because a refresh doesn't move `page` forward the same way, as far as I can tell. I still need to check where `page` is incremented, so the decrement exactly reverses it and can't go below the first page.

On the operation branch of the adapter, binding reads `message.getOperationInfo().getUser().getUserName()` and `getOperationTime()` with no null checks. A message without operation info or without a user throws right away. I'll use inline conditionals. The name falls back to an empty string when either object is null, and the time falls back to an empty string when operation info is null. I'm not skipping the row or hiding its views. Setting the text every time is also correct for recycled views, because it overwrites whatever a previous row left behind. The avatar and username click listeners dereference the same chain when tapped. I'll give each one an early return when operation info or user is null, so a tap on an incomplete row does nothing.

On the comment branch, `UIhelper.setRoleImage` runs only when the from-user and its role name exist. Because the holder is recycled, a row with no role keeps the badge from the last row it showed. I'll add an else branch that calls `setRoleImage(holder.imgRole, null)`. I need to confirm that `setRoleImage` accepts null and clears or hides the image. If it doesn't, that helper needs a look too. The avatar check right after it still calls `getCommentInfo().getFromUser()` without guarding either object, so that path can probably still crash on missing data.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page number. Binding a message with null operation info, or with a null user, shows empty name and time and does not crash, and tapping its avatar or name does nothing. A recycled comment row with no role name shows no role badge.